The per-thread dispatcher factory in PerThreadDefaults is declared as handing back a CoroutineDispatcher. Callers need a general coroutine context so that extra elements can travel with the dispatcher. The factory should return a CoroutineContext, and behaviour on threads with and without a Looper should stay the same.

Right now createDispatcher is typed to return a CoroutineDispatcher. It reads ChoreographerDispatcher.dispatcher, the current Choreographer and Looper.myLooper(), and builds its result in a local dispatcherContext that starts as null. According to the comment, on a thread with no Looper it reports an error and returns null. The narrow return type means anything that isn't itself a dispatcher, such as a dispatcher combined with other context elements, can't be returned.

I'll widen both the return type and the local to CoroutineContext and import kotlin.coroutines.CoroutineContext. I'm leaving the ThreadLocal structure and the null path for Looper-less threads alone. The existing import of CoroutineDispatcher is probably still used in the body. Any callers that assign the result to a CoroutineDispatcher, or call dispatcher-only methods on it, need to be found and updated, since the new type is looser. A test should check that a Looper thread gets a non-null context that contains the dispatcher, and that a thread with no Looper still gets null.